The notice template that the daily workflow test setup creates is built in code, with a hard-coded name, type and category. It does not go through the template page the way an administrator would, and unlike the process definition and the list view, it does not come from a file under wf/. The setup should save the notice template from a form file through the template page. It should stay bound to the deployed process, and its code and name should keep the test's prefix so each test keeps its own template.

Right now the setup in WorkTestCase sets templateCode to prefix + "_NOTICE" and calls a template helper with a prefixed name, a new type, "NOTICE" and the process. Everything else follows the administrator's path. The process is deployed from wf/work12_notice.jpdl.xml, and the view is saved by posting form("/wf/work12_notice.view", ...) to /wf-view-config!save.action. The template is the one piece that skips the page, so it does not test what /wf-bus-template!save.action actually stores.

I'll write a wf/work12_notice.template form and post it with form() to /wf-bus-template!save.action. The values I add at call time are templateTypeId (a new type named after the prefix), wfDefKey and wfDefVersion from the deployed process. The code and name then need the prefix. I'd rather rewrite them in the returned array than put placeholders in the file. The form's layout is name/value pairs, so the code sits at settings[1] and the name at settings[3]. That only works if the file lists the code first and the name second, and I'll leave a comment saying so. templateId comes from the response via find("'templateId':(\\d+)", ...). If the save fails, that lookup should fail loudly rather than return something quietly wrong.

The class Javadoc should say the template comes from wf/work12_notice.template. The old template helper in WfTestCase may no longer be used here, which still needs a look. A test should confirm that the saved template carries the prefixed code the later steps use, is bound to the deployed key and version, and that saving the view config against that templateId still returns true.